The scholarship survey screen needs test coverage for recovery after a failed load. If the feedback-form request fails when the screen opens, the user sees the server-error state. Pressing retry there should fetch the survey again and then show the questions with their choices, and the error state should go away. No test checks this today. A regression could leave users stuck on the error screen, or show the survey and the error together. The new test should run against the existing local test server.

The existing test in ScholarshipSurveyActivityTest covers the happy path. It serves the forms, picks answers, and checks the POST to /api/v1/feedback/scholarship with docId=sch1. Nothing checks what the screen does when the forms request fails at first. startLocalServer takes a mutable answers map, so I can start with no entry for /api/v1/feedback-form. The server should then fail that request, and the activity should show its error container. I still need to confirm that a missing key produces an error response and not something else.

The test builds the activity with the same extras as the existing test (test_id, test_name, scholarship_id) and waits with idleUntil until empty_state_error_container is visible. Then it adds a single mcq form to answers and clicks the retry view inside that container. It waits until exactly two RadioButtons exist. Checking the rendered options is better than checking the error's visibility alone, because it proves the retry reached the server again and the result was drawn. Asserting through the real retry button in the layout is better than calling the fragment's load method directly, because it also pins the button's wiring. I need to import the app's R to reach those view IDs.

The final assertions check that the question title and both option texts are present and that the error container is GONE. That last check catches a screen that shows the form while the stale error stays visible. One edge case is that the retry may fire a second failing request if the answer isn't registered first, so the map update has to come before the click.